Every paged list screen in the phone app hardcodes a page size of 10 in its request bodies and presenter calls. Those screens include judge equipment, handover, check-in, monitor lists, charging piles and sensor add. The page size should come from one shared definition. Then the whole app can be kept consistent, or tuned, in one place rather than hunting down scattered literals.

In JudgeEquipmentFragment the request-building code sets the page size to the literal 10 in two places. One is the JudgeListBody used for device judgements, which also carries the confirmed, unconfirmed and history-alarm counts. The other is the JudgedNetBody used for network judgements. The same literal appears in many other screens: JudgeTurnOrderActivity, HandoverListFragment, CheckinListFragment, the monitor fragments, ChargingPileDetailActivity and the getSensorAddList call in SensorAddListActivity. Nothing ties these together, so a change to paging would mean editing each one and probably missing some. Some comments, such as "Every request asks for 10 rows", also restate the number and will drift out of date.

The common package already has Cons, so I'll put a PAGE_SIZE constant there and reference it everywhere, importing Cons where it isn't already imported. I won't use a per-screen field or a base-class getter. The value is global and identical everywhere, and a static constant is the smallest change. Any load-more logic that decides "no more pages" by comparing the result count to 10 still needs a look, so that it uses the same constant. Comments mentioning 10 should be reworded. A test should check that the bodies built for both judgement queries carry Cons.PAGE_SIZE and that the page index reset to 1 still happens.